The ApiCallback handlers in this screen, and in other screens like it, use parameters named str that say nothing about what they hold. Give them descriptive names so readers can tell that onComplete receives a message to show. Behaviour must not change.

In EasySavingsDetailsActivity, onComplete(String str, String from) switches on the endpoint tag. For the easy_savings meta, rewards_deposits and easy_savings_invested endpoints, it shows str as a short toast. Any other tag is ignored. The first parameter is plainly the message text, but the name str hides that. The same pattern appears across other ApiCallback implementers, so I am renaming it to message here and in the matching onComplete handlers elsewhere. In onError2 the second argument is an endpoint tag, so there I am calling it apiType.

This is only a rename of a parameter and its one use in the toast call. The switch, the catch block and the second parameter from stay as they are. Java parameter names are not part of the override signature, so the ApiCallback interface does not force anything. Still, I am changing the implementers together so the naming stays consistent. Nothing observable changes, so a test has little to pin down beyond a successful compile. At most, a check could confirm that the toast still shows the passed message for the three endpoints.